Converting dimensions to dp in the UI code reads inconsistently: sometimes it is a call wrapping the number, sometimes a method called on the number. Custom views like the pulse animation should use one short, unit-like form everywhere, so that sizes are easy to read and review.

Right now the pulse view passes getDp(1.5f), getDp(3f) and getDp(18f) as defaults to getDimension for the dot radius, wave stroke width and wave gap. Elsewhere the same helper appears as 16.getDp() or getDp(16). I want a single extension property on numbers in the binding util package, so a size reads as 1.5f.dp. I prefer this over keeping the function form because it attaches the unit to the literal. It also works from any scope without needing a receiver, which is probably how getDp gets its context today, though that still needs a look.

The Float variant must return Float, because getDimension's default and strokeWidth expect Float. The Int variant must keep returning Int, which DayProgressOverviewView relies on for offset. Negative literals need parentheses, as in (-6).dp. Otherwise unary minus applies after the property and flips the result instead of the input. Every caller of getDp has to move over, including AboutActivity, the connection inflatables and both day-progress views. A test should check that Int and Float inputs, including negative and fractional ones, convert to the same pixel values as before.